The XML parsers use the older helper names on the shared parser base class and on AttributeParser. Those are the generic `finish`, `unexpected`, `required` and `optional`. The helpers are being renamed project-wide to names that say what they do: typed attribute getters and explicit end-tag and "no subtag allowed" handlers. LaneListParser has to move to the new names along with the other parsers so the build stays consistent. Its parsing behaviour must not change.

Today LaneListParser closes its root by calling `finish(tag)` in the NONE state. It reads the lane's `name` with `AttributeParser.required` and reads `side` with the generic `optional`, defaulting to `GroupSide.NEXT`. It rejects any other start tag with `unexpected`. The sibling parsers (BlockParser, LaneCarsParser, LaneParser) are moving to `endTag`, `failNoSubtag`, `getString` and typed `getEnumOrDefault`/`getFloatOrDefault`/`getIntOrDefault`. That probably means the old generic helpers are going away on the base class and AttributeParser, so this file has to follow. The alternative would be keeping thin aliases for the old names. I don't want that, because it leaves two vocabularies for the same thing across parsers.

This is a rename only. The NEXT default for a missing side must stay, and it still deliberately differs from LaneParser, which maps an unset side to BOTH. The unknown-lane-name abort also stays as it is. I should still check that `getEnumOrDefault` resolves the GroupSide type the way `optional` did, and that `failNoSubtag` raises the same kind of error as `unexpected`. Tests should pin three things: a missing side yields NEXT, an unknown name still aborts, and a nested element inside a lane still fails.